The due-date import/export test does not really test the proprietary XML import. After importing a plan, it checks the due date on the original plan instead of the imported one, so it passes whether or not the import kept the due date. The XPDL part of the test also leaves its file stream open. The check should look at the imported plan, and the stream should always be closed.

Today the proprietary round trip builds importedPl with adminSess.createPlanFromXML(propXml). The "verify was imported" step then calls checkDueDateExistsOnNode on pl and on findFirstActNode(pl). The due date was set on pl, so this check always passes and says nothing about what the import produced. I'll point both arguments at importedPl. Changing only one of them would mix a node from one plan with the other plan. After the fix the assertion is about the imported plan, and a failure means the due date was lost in the XML round trip.

In the XPDL section, a FileInputStream is opened on f and passed to newplan.convertFromXPDL. Nothing closes it, and if the conversion throws, the handle stays open for the rest of the test run. It could also keep the file locked on some platforms. I'll wrap the call in try/finally and close fis there, so the stream is closed on both the success path and the failure path. The comment about node layout and everything after it stay the same.